The typeface cache still works on the project's own font-family, font-info and file-helper types. Callers that already hold the AndroidX equivalents, such as a family entry parsed by the support font parser or font results from the font contract, cannot hand them to the cache without converting. The cache's public and package-level methods should accept and return the AndroidX font types directly. The same best-match selection, temp-file handling and family caching should stay. This matters because it removes duplicate model classes and keeps this code in line with the surrounding code that is moving to the AppCompat/AndroidX resource APIs.

Right now the cache keeps a map from a typeface's native handle to a FontResources.FontFamily. It picks fonts with a shared selectBestMatch helper, where the weight distance counts double and an italic mismatch adds one. The selector reads weight and italic from either FontProvider.FontInfo or FontResources.FontEntry. File work goes through FileUtils (createCacheFile, copyStream, copyResource, closeQuietly), and loading a single resource font goes through FontLoader.loadFromResources. None of this logic is wrong. The problem is that every signature is tied to in-project types, while callers and neighbouring code are moving to AndroidX.

The needed types already exist in AndroidX with matching shape. FontsContractCompat.FontInfo exposes getWeight, isItalic and getUri. FontResourcesParserCompat.FontFamilyFilesResourceEntry exposes getEntries, and each FontFileResourceEntry exposes getWeight, isItalic, getResourceId and getFileName. Because selectBestMatch is generic over a Selector, I only need to retype the two anonymous selectors and the method signatures. The scoring rule itself stays untouched. I could instead add adapters that convert AndroidX objects into the local ones, but that keeps the duplicate classes alive and adds an allocation per lookup. Retyping is simpler and lets the local classes probably go once no other caller uses them, which still needs a check.

For the file helpers I switch to TypefaceCompatUtil.getTempFile, both copyToFile overloads (stream and resource id), and closeQuietly. Single-file resource loading moves to TypefaceCompat.createFromResourcesFontFile. I keep the surrounding control flow exactly as it is. A null temp file returns null, a failed copy returns null, an empty font array returns null before any stream is opened, and a null selected entry returns null before loading. The finally block still closes the stream quietly and the temp file is still deleted in every case. The handle check is unchanged too: getNativeInstance returning 0 means no lookup and no cache insert. One thing I want to confirm is whether these TypefaceCompatUtil and TypefaceCompat members are library-restricted in the AndroidX version we build against. If they are, lint may complain even though the calls compile.

The edge cases are mostly about behaviour that should not drift. TypefaceCompatUtil.getTempFile may return null when the cache directory is unusable, and the existing null check covers that. Its copy methods report failure as a boolean, which fits the existing `if (!copied)` branches. Selection with ties should still favour whichever candidate the unchanged selectBestMatch favours, since only the accessors change. putCachedFamily must keep skipping typefaces whose handle reads as 0, so a null typeface from createFromResourcesFontFile does not pollute the map.

Other code has to follow. Every caller of createFromFontInfo, createFromResourcesFamily and getCachedFamily now passes or receives the AndroidX types, so the places that build or consume them need updating. That probably includes whatever parses font XML and whatever queries a font provider. The related resource-resolution code is moving in the same direction: ResourceResolver gives way to AppCompatResources, and the StyledAttributes wrapper gives way to TintTypedArray. The project's AndroidX core and AppCompat dependencies must be present at versions that have these APIs.

A test should pin down selection and caching through the new types. Given several FontsContractCompat.FontInfo or FontFileResourceEntry candidates with different weights and italic flags, the chosen one should match the double-weight-plus-italic rule. An empty font array should return null without touching the content resolver. A typeface created from a family should come back from getCachedFamily as the same entry. A failed temp-file copy should return null and leave no leftover file.